Several Robolectric test classes for the app carry the same hand-written steps. Picking a language means finding the language bar, waiting until its flags are bound, and clicking the flag at a given position. Swiping to the next item means building a down/move/up sequence of touch events from right to left. Each copy differs only in the target, the position or the height. Fixing or tuning one copy leaves the others behind. These steps should live once in the shared test base, so each test states only which flag or which view and height it means.

Today the AppTest base class holds helpers such as connecting the network, waiting and starting the app. The language and swipe steps are not among them. AtmTest and TrailTest each look up R.id.languageRecycler as a RecyclerView, wait until the adapter is set and the view holder at the wanted position exists, and then call performClick on its itemView. AtmTest and OfferTest each build the same swipe: one start time, x steps of 900, 700, 500 and 300, twenty milliseconds apart, the first event ACTION_DOWN, the last ACTION_UP and the others ACTION_MOVE. The copies differ only in the receiving view and the y value, 300 in one and 400 in the other.

I'll add two static helpers to AppTest. pickLanguage takes an Activity and a position. swipeRightToLeft takes a Consumer<MotionEvent> and a y value. I use a Consumer rather than a View because OfferTest sends its events to the activity's dispatchTouchEvent, not to a view. Taking a View would force that test to pick some child view, which could change which component handles the swipe. Method references such as offer::dispatchTouchEvent fit the Consumer. The boolean that dispatchTouchEvent returns is simply dropped.

The wait in pickLanguage keeps the same null checks on the adapter and the holder, so a flag that is not yet bound still waits instead of throwing. AppTest now needs the app's R class plus the RecyclerView, MotionEvent and SystemClock imports. The callers drop the imports they no longer use. No new test is needed: the existing language and swipe tests in AtmTest, TrailTest and OfferTest still assert the relabelled text and the next item's name, so they should pass unchanged through the helpers.